Saving company/personal profile edits breaks when the user has not picked a new picture and the existing avatar is only a URL. Today the request still tries to attach a file for it. Saving name and intro changes should work without re-uploading a picture.

In CompanyPerfectinfoModel the edit call always wraps the passed file in a multipart part named "Commdfile" and hands it to requestService.editPersonal along with the user number, name and intro. When the user keeps the old picture, the "file" is probably built from a URL string rather than a local path. So it does not exist on disk, and sending that part fails or sends junk. Only a freshly chosen local picture has a real file behind it.

The simplest gate is file.exists(). If the file exists, I build the part as before. If not, I pass null, and Retrofit drops a null @Part, so the other fields still go out. I leave the RequestBody creation for the file alone, since it is lazy and unused when null. I still need to check that editPersonal's Part parameter accepts null and that the server accepts a missing "Commdfile". A test should save with a kept URL avatar and check that there is no file part but name and intro are present. It should also save with a new local file and check the part is sent.